Tapping a reader's row in the people lists (friends and other readers) does not pick that reader. The row's handler only knows its mode and flips a flag. A tap should make that specific reader the selected one, by id, so the chosen person is tracked.

Today StateSetter holds only a mode and a state. When invoked, its a() switches on the mode, and for mode 0 it sets the state to Boolean.TRUE. Nothing in it identifies which person a row stands for. A people-list row built from it can therefore only toggle a flag and cannot say which reader was tapped. I could add more mode numbers, but a mode is one fixed behaviour and cannot carry per-row data. So I'm adding a ReadersPerson field and a second constructor that takes the person, the selected-id state and the mode. The old constructor sets person to null, which keeps every existing caller on the switch path.

In a(), a non-null person short-circuits. It writes Integer.valueOf(person.id) into the state and returns the unit value before the switch. Callers that build friend and other-reader rows probably need to move to the new constructor, and that still needs a look. A test should pin two things: a person row sets the state to that reader's id, and the plain constructor still sets TRUE for mode 0.